When the server rejects a play-progress report even after the retries, the report is only logged and then lost, so the viewer's position is never recorded. It should be kept and sent again the next time the program starts, just as reports made without a network already are.

Today, in ProgressReportUtil, the onError callback of the upload only logs "发送失败". Its own comment says that, unlike the no-network path, a failed report is not stored for later. So a pause at 90 seconds that the server refuses leaves nothing behind, and the progress is lost. The no-network path already has a way to keep a report: savePlayReport, which takes context, type, playProgress, ticketNo, skuId, codeType, resolution, playType and decodeMode. Reusing it in onError means both failure cases feed one stored queue. That queue is probably drained at startup by the existing resend logic, so I don't need a second store or a separate retry loop. The comment also has to change to say the report is now stored.

The test should set progressUploadDown, pause at 90_000, and wait until exactly one PlayReportEntity row exists. Then it clears the flag and calls app.onCreate() again. After that it should see the row gone and the server's progress for the ticket recorded as 90.